Our Dagger factory classes import their runtime support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from the sns.dagger.internal package. They should reference the standard dagger.internal package, so the factories line up with the Dagger runtime the project builds against.

This factory builds a new BotwViewModel on every get(), pulling in SnsLeaderboardsRepository and an SnsTracker from SnsLiveModule_ProvidesSnsTrackerFactory. Its support types come from sns.dagger.internal, which is unclear as a package name. The same five imports sit in many other factory files across the project, in both Java and Kotlin. So the fix is a consistent package rename to dagger.internal across all of them, not a local tweak. I keep the simple class names unchanged so that annotations and the Factory/Provider usage in the bodies don't need editing. Only the import lines move.

I still need to check for files that mix both packages, for anything left still referencing sns.dagger.internal, and whether the build actually provides dagger.internal on the classpath. Compiling the whole module is the real test, along with a quick check that BotwViewModel construction still resolves the same providers.